The highlights-screen coroutine that reloads the view model on launch does not compile. Its imports point at placeholder packages instead of the real Kotlin runtime and coroutine types. It assigns its field before the superclass constructor call, which Java rejects. It also calls a view-model method by a name the view model does not offer. The class should build against the standard Kotlin and coroutines libraries and still trigger exactly one default reload when launched.

Right now ViewModelRefreshAction imports CoroutineScope, Unit, Continuation, SuspendLambda and a BinaryFunction interface from packages like scope, core, suspending and function. None of these are the real kotlinx.coroutines or kotlin types. The constructor sets $viewModel before calling super(2, continuation), which is not legal Java. invokeSuspend calls ResultUtilsKt.throwOnFailure and CarSearchHighlightsViewModel.loadData(viewModel, null, 3). I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The class will implement Function2<Object, Object, Object>, and super will be the constructor's first statement.

The Kotlin default-args bridge for the reload is loadHighlights$default, so I'll call that with mask 3 and null. The mask marks both parameters as defaulted, so the null is ignored, and I'll update the comment to name loadHighlights. I should still check that the view model really exposes loadHighlights$default taking (viewModel, Object, int), since that is probably where the old name came from. The sibling lambdas in this package, such as ViewModelFlowCollector and HighlightsContent, need the same import and constructor-order fixes so the package compiles together. A test should launch this lambda and check that it returns Unit after exactly one default reload on the view model. It should also check that a failure result passed to invokeSuspend is rethrown before any reload happens.